Messages that arrive without a card definition can crash the message list. Logging a click reads the body link with no null check, even though the title lookup next to it checks for null. Tapping the body or footer of such a message dereferences the missing card. These messages should be handled quietly. They should still be logged and marked read, and never take the app down.

In the click-logging path, `entity.cardDef.title` is only read under an `entity.cardDef != null` check. The next statement then reads `entity.cardDef.bodyLink` with no check, so a message without a `cardDef` throws a NullPointerException there. `handleFooterLink`, and the body-link handler next to it, only check that `SysMsgSdk.getMsgSDKListener()` is non-null. Both then read `entity.cardDef.footer`, `bodyLinkTemporary` or `bodyLink` in both link-compatibility branches, so the same missing card crashes them. The fix is to guard at the points where `cardDef` is first dereferenced. For logging, I treat `bodyLink` as null when the card is absent. The existing `TextUtils.isEmpty` check then skips the spm parsing, and the click is still logged with whatever title was found. In the two handlers I add `entity.cardDef != null` to the listener condition. That keeps one guard covering both compatibility branches and avoids repeating checks inside each one.

`markRead(entity)` runs before the condition, so a card-less message is still marked read. The handler then falls through to its false return. The existing comment says the fallback handler calls `markRead` again and that `isClick` prevents a second send, so that path probably stays harmless. Tests should cover a null `cardDef` in the logging path, the body handler and the footer handler, in both compatibility modes. Each should not throw, should return false from the handlers, and should still mark the message read.